The payment order handler cannot compile: it reports a failed order and starts result polling through static helpers taking the activity, and the pay activity has no such helpers. A rejected order should still report 993 to the game, and accepted orders should still start polling.

When the order reply's message is not "1", `PayOrderHandler` shows "订单提交失败!" and calls `WMPayActivity.notifyPayResult(activity, 993)`. For messages 101, 104 and 105 it calls `WMPayActivity.startQueryPolling(activity, n)` with 1, 2 and 0. In `WMPayActivity`, however, `notifyPayResult(int)` and `startQueryPolling(int)` are private instance methods, so these two-argument static calls resolve to nothing. I could add static wrappers to the activity. But the handler already holds the activity, so it is simpler to make both methods package-private and call them directly on it. That only works if the handler sits in the same package as the activity, which is probably the case but needs a check.

While I am in the activity I will make `amountToString` and `updateAmountView` package-private as well. I also need to guard `timer.cancel()` against a null timer and cancel the timer in `onDestroy`. A test should check that a non-"1" reply delivers 993 to the SDK listener's `onPay`. It should also check that 101, 104 and 105 start polling with retry types 1, 2 and 0, and that 102 does neither.